The onboarding screens are out of step with the onboarding view model. They still read its player state, ally-list error and user name, and call its play, fetch, stop, select, save, retry and name-update actions, under names and shapes the view model no longer offers. Please rewire them to the view model's current surface without changing behaviour. Start should stop playback and then go to ally selection, while Login and Dev leave the player alone. The ally error card and its retry should still work, and so should the greeting that uses the entered name. This keeps onboarding building and behaving as it does now.

Today the onboarding root collects viewModel.mediaPlayerState and passes playUrl and fetchPreBuiltAllyList as method references. Start calls stopPlayback before navigating to "ally_selection". allyScreen hands over updateSelectedAlly and retryFetchPreBuiltAllies as references and saves through saveSelectedAlly(). allyHomeScreen shows the error card from mediaPlayerState.errorMessage. The assistant screen collects userName as a flow and passes updateUserName and playUrl. All of these point at members the onboarding view model no longer exposes under those names, so I need to bind each call site to the current member.

Most of these are direct renames. Player state now comes from viewModel.repository, which is still collected. Playing goes through openUrl, and the pre-built ally fetch through loadAudioIfIdle. The error text is alliesError. Stopping playback on Start becomes viewModel.linkOpener.release(). DispatchFunction kind 14 also moves to linkOpener.release() before navigating to "OnboardingScreen2", so the two Start paths should agree. Saving the selected ally becomes saveChanges(false). I'm not sure what the boolean means, so that flag still needs a look before I rely on it. The user name now comes from statusMessage. I read it with a delegate and don't collect it, so it is probably a Compose State. The screen-content lambda elsewhere reads statusMessage.value and calls getSelectedAlly(), which is consistent with that.

Three actions are harder: updateSelectedAlly, retryFetchPreBuiltAllies and updateUserName. A plain viewModel::name reference looks like the obvious fix, but these members are dispatched through the shared reference classes, the same way the bio settings view model routes updateName and saveChanges. So I build a ReferenceDispatcher with arity 1 and kind 23 for the ally, the same with kind 24 for the name, and a UserBioActionDispatcher with arity 0 and kind 15 for retry. Each gets the matching JVM signature string, and I cast it to the lambda type the content composable expects. The kinds and signatures have to match the view model's methods exactly. If a kind is off by one, the call quietly goes to a different method and nothing fails loudly, so I'll double-check each one against the dispatcher tables.

Edge cases matter here. The error card should still appear only when alliesError is non-null. Its retry button should still call whatever allyScreen passes as the retry fetch. The comment says Login and Dev leave the player as it is, so only Start may call release(). The greeting string still takes userName, which is now read from statusMessage. If that value can be null, the existing nice_to_meet formatting needs a look.

A test should check four things. Tapping Start releases the link opener before navigating to "ally_selection", and tapping Login or Dev does not. Picking an ally reaches updateSelectedAlly with the chosen AllyUiModel, and Save calls saveChanges(false). A non-null alliesError shows the card, and its retry reaches retryFetchPreBuiltAllies. Entering a name updates statusMessage, and the greeting then shows it.